BioDispatchConsumer.accept is hard to read. Its parameter is called obj, and the dispatch type is first copied into a throwaway local i before the switch. I want clearer names with no change in behavior, so the two-way dispatch between the fitness bio handlers is obvious to the next reader.

Right now accept(Object obj) copies this.type into a local int i, switches on i, and passes obj on. Type 0 casts the function to FitnessBioStateHandler and calls onChanged with obj cast to FitnessBioUiModel. Every other type casts it to BioLoadErrorHandler and calls invoke(obj). The local i adds nothing, and obj says nothing about the role of the argument. Since the same consumer carries both a UI model and an error, I'll call it value and switch directly on this.type.

I'm doing the same kind of renaming in related handlers, such as BioLoadErrorHandler's constructor and invoke parameter, so the names stay consistent. The casts, the existing comment about matching the function to the type, and the control flow all stay as they are. Behavior should not change. Any existing test that feeds a type-0 consumer a model and another type an error, then checks which handler runs, should still pass without edits.